The shared helpers for drawables, views and theming have moved into consolidated packages, and their method names have been unified. The theme view binder still points at the old packages and calls the old names: the old ripple, selectable-background and tab-ripple factories, the old tint-list helper, and the old `bind` callback method. So it no longer builds against the shared code. The binder should compile against the consolidated API and keep styling views as it does now: the same colours, tints, ripples and "handled" result. That way themed screens keep working through the refactor.

The binder implements the skin callback. For each style key it applies one colour or drawable from the `ThemeConfig`. Text and icon colour keys recolour a TextView or tint an ImageView. Clickable ImageViews also get a ripple on a transparent base, and non-clickable ones keep their background. "itemBackground" gets a selectable background. The back-arrow style key builds a tint list from black or white, chosen by `isDark()`, plus the accent colour. The tab layout path walks the children of the tab strip and gives each tab its own ripple. The callback entry point always returns true, even when no branch matched.

The binder fails because everything it leans on has moved. `DrawableFactory` and `DrawableUtils` now live in `util`, `ViewUtils` in `app.util`, and `SkinCallback` and `ThemeConfig` in `theme`. The other popups moving in the same step show that the callback method is now called `applyTheme` across implementers. `FontTypePopup`, `StylePopupBase` and `TextStylePopup` all override it under that name, and `super.applyTheme` chains between them. The binder's `bind` override therefore no longer matches anything, and its imports don't resolve.

I fix this by switching to the consolidated names rather than adding local shims or keeping old aliases. The codebase is clearly converging on one set of names, and a parallel copy would just drift again. The three ways the binder makes a ripple on a transparent base are `createRipple`, `createSelectableBackground`, and `DrawableUtils.createTabRipple`. All three map onto `DrawableFactory.createRippleDrawable(Color.TRANSPARENT, rippleColor)`. The two-colour tint helper becomes `DrawableUtils.createColorStateList`, which `TextStylePopup` also uses, there with three colours. I keep the argument order as it is: transparent base first, ripple colour second; black or white first, accent second.

One thing needs care. "itemBackground" and the tabs used differently named factories before. Folding them into one ripple factory is only neutral if the old helpers really produced the same kind of drawable. I'll check what `createSelectableBackground` and `createTabRipple` did, such as masks or pre-Lollipop fallbacks, before assuming the pressed feedback looks identical. For the tabs, the comment about one ripple per tab still holds. The factory is called inside the loop, so every tab gets a fresh instance and tabs don't share state. I'll update the comment to name the new factory. The `instanceof ViewGroup` guard on the strip and the `hasOnClickListeners` check stay exactly as they are.

The override's return value and its delegation to `applyThemeAttribute` don't change. Only the name changes to `applyTheme`. Any caller that invokes `bind` directly on this binder would break. I'll search for such callers and move them to the new name along with the other files in this refactor.

Testing should start with the binder compiling as a `SkinCallback`. Beyond that, I want tests that pin down:
- A clickable ImageView gets a ripple background under the icon and secondary-text keys, while a non-clickable one keeps its existing background.
- Each child of the tab strip receives a distinct drawable instance.
- The back-arrow tint uses black for dark themes and white otherwise, with the accent as the second colour.
- `applyTheme` returns true for a key that matches no branch.